When a category is saved together with its addition (topping) changes, the method reports success and commits the transaction even if the category save itself fails, or if adding or removing an addition mapping fails. This leaves partly applied data behind and hides the failure from the caller. The save should report failure, and nothing should be committed, whenever any part of the save fails.

Right now the method converts the entity to an InventoryItemCategoryBase and calls saveData. Only if that returns true does it loop over listAddition, calling addAdditionItemForCategory for selected items and removeAdditionItemForCategory for unselected ones, and it ignores what those calls return. After that it sets isValid to true and calls transaction.markSuccessful no matter what happened. The code comments say the helpers catch their own errors, so a failure inside them never reaches the outer catch. A comment also notes that the method returns true even when saveData returns false. Only an exception produces false. That is the bug: failures are swallowed and the partial work is committed.

My plan is to keep a single saved flag. It starts as the result of saveData, each helper's result overwrites it, and the loop stops at the first false, so no more mapping changes are attempted after one fails. Then isValid takes the value of saved, and markSuccessful runs only when saved is true. The transaction should then not be committed, and I expect the existing finally block to end it. I am relying on the helpers returning a boolean, and that still needs checking. I am not making the helpers throw, because they already catch their errors internally. The comments need updating to match. Tests should cover four cases: saveData returning false gives false with no commit, a failing add or remove gives false and skips the later items, an empty list with a successful save gives true, and a fully successful save commits and returns true.